Two field names in the flash-on-call code are misspelled. In the main settings activity, the text view that shows the disable time window is called "disabel…", even though its layout id is spelled `disableTextView`, and nearby comments spell it a third way. In the broadcast receiver, the silent-mode flag is called "enabable…". These typos make the code harder to read and search, and they invite more inconsistent spelling. I want the names and comments spelled correctly and consistently. Behaviour, stored preferences and the user interface must stay exactly as they are.

The activity keeps a package-private `TextView` field named `disabelTextView`. It looks it up with `findViewById(R.id.disableTextView)`, so the field's spelling already differs from the resource id it mirrors. The field is used in several places. It gets enabled from `KEY_TEMP_MODE_ON_OFF` at startup. It gets the padded "since | to" time text built from `sincehour_`, `sinceMinute_`, `tohour_` and `tomin_`. It gets a click listener that opens the time-picking dialog. Inside that dialog's callback its text is rewritten, and `onCheckedChanged` toggles it for `R.id.tempModeSwitch`. The comments around these uses spell the name as "disabeleTextView". In the receiver, `enabableFlashOnSilent` is read from `FlashOnCall.KEY_SILENT_ON_OFF` and checked in the `RINGER_MODE_SILENT` branch, right next to a correctly spelled `enableFlashOnVibrate`.

Nothing is broken at runtime. The cost is readability. A search for "disableTextView" finds the layout id but misses the field, and three spellings of one concept sit within a few lines of each other. The receiver's pair of flags also reads oddly, with one spelled right and its sibling not. The need is simply consistent naming.

I'll rename the fields themselves rather than add comments or aliases. Aliases would leave the same concept under two names. Renaming the activity field to `disableTextView` makes it match its view id exactly, which is the spelling the code already suggests. Renaming `enabableFlashOnSilent` to `enableFlashOnSilent` makes it parallel to `enableFlashOnVibrate`. I'll also correct the "disabeleTextView" comments and update the comment that explains why the view must be looked up before `timelimitswitch.setChecked(...)`. That ordering note still matters, because `setChecked` can trigger `onCheckedChanged`, which touches the field. The comment should name the field correctly so the warning still makes sense.

This has to be a pure rename, with no change to any condition, expression or ordering. The preference keys are string constants, not field names, so `KEY_TEMP_MODE_ON_OFF`, `KEY_SILENT_ON_OFF` and the `EXTRA_*` keys are untouched and existing users' saved settings keep working. The lookup still has to happen before `setChecked` on the switch, and I'm not moving it. The string-building expressions stay character for character the same apart from the receiver name. With the defaults the text view still reads "09:00 | 14:00".

The activity field has no access modifier, so another class in the same package could reference `disabelTextView` directly. I still need to search the project for the old spelling before calling this done. The same applies to `enabableFlashOnSilent`, which is also package-private, in case anything else reads it. Reflection or string-based lookups of these names would be unusual here, but that search covers them too. The compiler will catch any missed Java reference. If something compiles cleanly, no Java reference was left behind.

There is no new behaviour to test, so what a test should pin down is that behaviour is unchanged. A clean build shows that no stale reference remains. Launching the activity with no saved preferences should show the "09:00 | 14:00" label, disabled while temporary mode is off. Toggling the temp-mode switch should enable and disable the label. Picking new times in the dialog should update the label and persist the values. On the receiver side, an incoming call in silent mode and in vibrate mode should behave exactly as before the rename, since only the identifier changes and the condition around it does not.